In spy mode, batch-captured pages are not recorded as pending unless auto-crop or a process-as setting is also on, so they can be lost if the session ends. After a spy batch, the screen orientation also stays locked when there are fewer than two pages, or when the user picks "later" in the processing dialog. Both should be fixed.

Right now addPageToBatchThread records a page as pending, and stores the processAs and processAutoCrop settings on the project, only when batchAutoCrop is true or batchProcessAs > 0. Spy mode relies on the project's pages-to-process list when the batch ends. So a plain spy-mode session with no processing configured finds nothing there and never offers the processing dialog. Adding batchSpyMode to that condition is the smallest fix. It keeps the existing save path, so spy pages survive the session ending the same way processed pages do. The alternative is tracking spy pages separately, which would duplicate what the project already does.

At the end of a spy batch the activity's orientation seems to be locked somewhere. It is only released on the processing paths, so the 0 and 1 page cases and the "later" button leave it stuck. Before the switch on lstPages.size(), I release it when the count is below 2, which covers both early cases. The dialog's negative button gets a listener that sets SCREEN_ORIENTATION_UNSPECIFIED. I should probably also check whether the positive path, via ProcessPages and Processed, already releases it, and whether cancelling the dialog with back needs the same handling. A test should confirm that spy-mode pages end up in the pending list without processing settings, and that orientation is unlocked for zero pages, one page, and "later".